The player directory should stop depending on the shared generic text-state holder and entry abstractions and work with its own concrete types. Setting a remembered player's avatar by name must keep working after that. Matching by trimmed, lower-cased name stays as it is, and an empty name still leaves the list untouched. Without the matching update, choosing an avatar for a recent player would break at runtime.

In case 22 the dispatcher treats `tracker` as a `TextStateHolder2` and each list element as an `Entry2`. It lower-cases and trims the name, and an empty name returns the list unchanged. It scans for an element whose `getKey()` equals that name. If one exists, it rebuilds the list and replaces the match with `Entry2.copy(search2, textState, 0L, 27)`. I am making `PlayerRepository` a plain class and having `RecentPlayer` implement only `PlayerRecord`. Once I do, both casts would fail, so the action has to cast to `PlayerRepository` and `RecentPlayer` and call `RecentPlayer.copy` with the same arguments.

I could rewrite the matching to call `normalizedName()` directly. Instead I give `RecentPlayer` a `getKey()` that returns `normalizedName()`. That keeps the comparison exactly as it is and gives the avatar picker a stable name for it. The copy mask 27 and the `0L` are unclear to me, so I keep them as they are. The repository probably relied on the holder for a clock, so it now needs its own current-time action.

Other users of `TextStateHolder2` and `Entry2` still need a look, and so does what happens when no name matches. A test should set an avatar for a name that differs only in case or surrounding whitespace and check that only that entry changes. A second test should confirm that an empty name leaves the list as it was.